A download that fails or is cancelled leaves callers in a bad state. If the server answers with anything other than 200, or the connection throws, the listener never hears back, so the UI waits forever. Cancelling keeps the partial file until the VM exits, and an empty or partial cache file can probably stop the next request for the same URL from downloading properly. Failures should be reported to the listener as a failed result, and after a failure or a cancel, asking for the same URL again should do a fresh download.

Right now the download thread opens the input stream and then a FileOutputStream on local_path, which truncates the cache file before the response code is checked. Only a 200 writes data and calls the listener. Any other code falls through with no callback. MalformedURLException and IOException only print a stack trace. On cancel, the code calls local_path.deleteOnExit(), so the truncated or partial file stays on disk for the rest of the process. I suspect the lookup before a download treats an existing file as cached, so a later request for the same URL never re-fetches. That needs a look, but the tests should catch it either way.

The fix is that every non-success path deletes the file now and tells the listener. On cancel, I use delete() in place of deleteOnExit() and keep onDownloadCancer(). A non-200 response, a MalformedURLException and an IOException each delete local_path and call onDownloadDone(0, local_path). I prefer reusing onDownloadDone with code 0 to adding a new listener method, because the interface already carries a code and implementers would otherwise have to change. The javadoc on onDownloadDone needs to say that 0 means failed and the file was deleted. A 404 from HttpURLConnection probably throws from getInputStream before the code check, so the IOException branch matters as much as the else branch.

For tests, I want the cancel test to go on and request the same URL again, then expect "done 1" with "init " as the first call, proving a real download happened. A second test uses a local HttpServer that answers 404 and expects "done 0". Then, with the backend offline, it expects "done 0", and once back online the same URL must download again from "init ".